The helper that appends a boolean "live" filter value to query arguments is called `i_2.f`, and nothing in that name says what it does. Every DAO that filters on the live column calls it, so readers have to look it up. It needs a descriptive name.

Right now, wherever a selection builder adds a `"live" = ?` clause, it passes the Boolean filter value and the argument list to `androidx.collection.i_2.f`. That call turns the Boolean into the matching positional argument, so argument order follows placeholder order. The name is unclear. The same call sits in many readers and writers: PrinterUpdater, PrinterReader, TicketReader, TicketOptionWriter, CustomerDisplayReader and others. Some of them import `i_2`, others spell out the fully qualified name. I'm renaming it to `MixedOutlines.addBooleanArgument`. Keeping it in the same `androidx.collection` package means the imports change and nothing else moves.

This is only a rename. The behaviour and the argument order must stay the same, and so must the null guard each caller already applies before the call. I'll also check the files not touched so far for any remaining `i_2` references, so nothing is left calling the old name. A test should check that a true and a false filter each produce the same argument value as before, and that it lands right after any earlier arguments.